The confirm-receivers dialog, like the other small prompt dialogs in the IM dialog package, extends the plain support DialogFragment. Every reference to the click-listener interface therefore has to be qualified through BaseDialogFragment. It also sits outside the shared dialog base that the rest of the app's dialogs use. The dialog should become a regular member of that common dialog family. Its behaviour must not change: it lists the receiver names and notifies the listener on confirm.

Today ReceiverDialogFragment extends android.support.v4.app.DialogFragment directly. It builds its whole UI in onCreateDialog with an AlertDialog. Its listener field and setter are typed BaseDialogFragment.DialogClickListener, so the base class is only borrowed for that nested interface. I want it to extend BaseDialogFragment instead, so the interface can be named as DialogClickListener and the dialog shares whatever the common base provides. The sibling dialogs in this package need the same treatment: MessageWithOneButtonDialog, MessageWithTwoButtonDialog and TitleMessageInputTwoButtonDialog.

BaseDialogFragment appears to be layout-driven: it asks subclasses for getLayoutId and initViews. Those two have to be implemented, so I return 0 and leave initViews empty. The content still comes from the AlertDialog that onCreateDialog builds, so I override onCreateView to return null. That way the base probably never tries to inflate layout id 0 and never puts a view over the alert's content. I still need to check that nothing else in BaseDialogFragment, such as onViewCreated or a style it sets, assumes a non-null root view. The alternative would be to convert the dialog to a real layout, but that means rewriting a working AlertDialog for no gain. A test should show the dialog with a list of receivers, check that the names are displayed, and check that the listener fires on confirm.